The Baidu feed listener, like the other ad-source listeners, still uses the ad source's old member names: setLoadResult, setResultStatus, platformType and client. The source class is being renamed, with clearer names for the load-result hook, the fill status, the source type and the fallback ad client. Once that happens, this listener no longer matches it and the build breaks. The listener needs to follow the source's current naming while keeping its behaviour exactly as it is, including the fallback to the client and the status codes it reports.

On error, the feed listener reports code 1024, marks the load as failed with status 0 on the source, and sends onStatus with stage 1 and the error message. If the source has a client, it forwards requestFeedAd to that client with the same listener. Otherwise it calls onError. On success it marks the load as good with status 1 and stores the first NativeResponse as extra data. It then sends stage 2 and onAdLoad. Most of these steps go through members of the source that are being renamed: setLoadResult becomes onLoadResult, setResultStatus becomes setFillStatus, platformType becomes sourceType, and client becomes adClient.

I am applying a straight rename rather than adding compatibility aliases on the source. The full-screen and reward-video listeners for Baidu, and the TT full-screen listener, get the same mechanical switch, so one consistent vocabulary is better than keeping the old names alive. setLoadStatus keeps its name and stays as it is. The ordering stays as well: the load result is set first, then the load status, then the fill status, then the status callback, then either the fallback or onError.

Other listeners and callers of the source, in files beyond these, probably reference the old names too and still need a look. A test should confirm two things. First, that a failure with adClient set reaches requestFeedAd and does not call onError. Second, that a failure without adClient calls onError with code 1024. It should also check that onStatus receives sourceType with stage 1 on error and stage 2 on success, and that the fill status is 0 or 1 to match.